The user-center cards pass a read-only List straight into their RecyclerView adapters, both at construction and on refresh. The adapters now require a mutable list and expose a setter for replacing items. These call sites must be updated so the cards still compile and refresh correctly.

Today UserInfoBottomListCard builds UserInfoBottomRecyclerViewAdapter with the incoming List<OtherInfoBean> and, on refresh, assigns adapter?.items = it before calling notifyDataSetChanged. UserInfoFollowListCard follows the same pattern. The adapters' item storage is probably changing to a MutableList that is replaced through a setItems method rather than a property assignment. If so, handing in a plain List no longer type-checks, and the property write no longer exists.

Here I'll pass it.toMutableList() to the constructor. That copies the list, so the adapter never shares or mutates the caller's list. On refresh I'll call setItems(it) and keep notifyDataSetChanged and the layout-manager prefetch setup as they are. A null list still skips everything through the ?.let. The follow card needs the same two edits. Tests should check that the first bind and a later refresh both show the new items, and that the caller's list is left unchanged.